Groups and other screens are cluttered with redundant code. There are pointless String.valueOf wrappers on values that are already strings, and single-use locals that only forward a value. The code should be tidied so it reads plainly, without changing what the app stores, sends or displays.

In the groups screen, the add/update response handler reads groupID with jsonObject.getString, which already returns a String. It then wraps that in String.valueOf before storing it in SharedPreferenceUtils. The else branch of onActivityResult copies LocationManager.NETWORK_PROVIDER into a local networkProvider that is used exactly once, in the appLocationService.getLocation call. Neither does any work. Passing the String straight to setValue and the constant straight to getLocation keeps behaviour identical. One nuance: if getString ever produced null, String.valueOf would have stored the text "null". I believe getString does not return null, so this probably doesn't matter, but I'll confirm. The null check on location and the stored-coordinate fallback stay as they are.

The same cleanup pattern runs through other classes: salt builders returning directly, inlined image URLs, and SMS phone-list locals. Existing tests should pass unchanged. A test that pins the stored "groupID" after an add still helps.